The group-info test (J042) checks that the owner sees the group's name and both members, and it also checks the exact label on the owner's button. That last check is fragile. The test should cover the group name and the membership, not the text of the owner's button.

Right now the test opens the group detail as the owner. It gathers the user IDs from detail.members and asserts that both the owner and the joined doctor appear. Then it asserts that detail.btnExit reads "解散群聊". That last assertion ties the test to the button's label and to the owner/member branch that sets it. It is a different concern from seeing the name and members, and a copy change would break the test for no real reason. Other tests in this suite are being moved off view internals toward the data an activity holds, so this fits that direction.

I will drop the button assertion and change the class comment to match what is still checked. The name and member-ID checks stay as they are. If the owner-only button label matters, it probably deserves its own focused test rather than riding along here. That still needs a look.